In the three-position measurement, the allowed window for the third reading is wrong when the measurement starts at 9 o'clock. It is wide enough to take in the 12 o'clock position where the second reading was taken. Starting at 3 o'clock gives a sensible window. The window should depend only on how far the third target is from the two earlier readings, be the same in both directions, and keep the third reading clear of both.

Today calculateMaxDevianceForThirdMeasurement converts the first two rolls to a full circle, takes their min and max, and compares the raw third roll against those. It then adds or subtracts 0.111 × π and takes the half-circle absolute value. The third roll is never converted, so the branch depends on the sign convention. Starting at 9 o'clock (first π/2, second 0, third −π/2), the else-branch gives |−0.5π − 0.111π| = 0.611π. That is more than the 0.5π to the 12 o'clock reading, so the window reaches past it. The mirrored start (−π/2, 0, π/2) happens to give 0.389π.

Patching the min/max branch would keep it fragile at the wrap-around. Instead I take the smaller angular distance, via diffAngles, from the third target to either measured roll and subtract 0.111π. The window then stops short of the nearer reading whatever the direction or wrap. I am assuming diffAngles returns the unsigned shortest difference. If the readings sit within 0.111π of the target, the result goes negative, so how callers treat that still needs a look. A test should check both starts: the second target is 0, the third is ∓π/2, and the deviance is 0.389π in each case.